The dialog listener callbacks in the video room view model override a method named `a`, which tells a reader nothing. That is true of many other APIs across the app as well. The confirm callback of the shared dialog listener should have a readable name, and every caller should use it, so the code can be understood and maintained.

Right now, when the super-manager close-live dialog or the call-error dialog is confirmed, the anonymous `BaseDialogFragment.BaseDialogListener` in `AbsVideoRoomVm` overrides `a(dialog, any)`. It calls `super.a` and then `endCall`, with `true` and the close-room string in the first case and with `false` in the second. Other places override `onPositiveClick` for the same role, so the listener is inconsistent. The shared listener now names its callbacks `onConfirm` and `onDialogResult`, so both overrides here have to become `onConfirm` and call `super.onConfirm`. The behaviour itself stays exactly as it is.

I am leaving the builder calls `a(...)` alone, because they belong to a different API and their renaming still needs a look separately. Other callers get the same rename, for example `NewUserEditActivity`, while `VideoListActivity` moves to `onDialogResult`. A test should check that confirming each dialog still calls `endCall` with the same arguments, and that a listener which overrides nothing compiles because the methods have defaults.